The delivery-note list lets a user type a keyword to search while the list is also paging in further notes. Nothing checks what the list shows when a search is typed while a further page is still loading. The risk is that a late page response gets merged into, or replaces, the search results. I want a regression test that pins down the correct result: after searching for one note number, only that note is listed.

DeliveryNoteActivityTest has an existing test about the flags handed to the next screen. Nothing in it exercises the interaction between the keyword field (R.id.guanjianzi) and paging in deliverynote_list. The risky case is two requests in flight at once: the page request started from the list's last row, and the search probably triggered by the text change. Whichever answers last could decide what the adapter holds. If the page response arrives after the search, it could append unrelated notes or overwrite the single match. No production code needs to change for this. The job is to pin the expected behaviour so a later change to paging or search handling cannot quietly break it.

The test starts WmsBackend, builds the activity and waits until the adapter holds real rows beyond the headers and footers. It then records how many lines are in Backend.logLines(). Next it sets "8000000003" in the keyword field and clicks the view at the adapter's last position, which is probably the load-more row. WmsBackend.settle(logged + 2) waits for two more backend log lines, which are probably the page request and the search request. Counting log lines avoids a fixed sleep. The test then checks two things: exactly one data row remains, excluding headers and footers, and its item_deliverynote_vbeln reads "送货单号: 8000000003". Checking both the count and the text catches appended extra rows as well as a wrong surviving row.